In the chat page, running out of coins or tapping a "去充值" link only writes a log entry, and nothing happens for the user. Those purchase points should open the recharge dialog, with the source passed along, so users can top up without leaving the chat.

Right now BelvetiaIMSendChatEvent.sendTrack(int type, String name) only logs "track " plus the type and name. The chat page calls it at purchase points, which per the intended meaning are type 10 for coins running short or a "去充值" link. Because the method only logs, the user gets no way to pay. The fix is to have sendTrack open the recharge dialog through BelvetiaDialogUtil.showRechargeDialog, passing name as the source, and to update the doc comment so it describes the new role. I keep the log call in place.

One edge case needs checking. As written, the dialog opens on every sendTrack call, whatever the type. If other callers send non-purchase types, those would pop the dialog too. I need to review the call sites, and probably gate on type 10 if any exist. I also need to confirm that showRechargeDialog can run from the calling thread and without an Activity context. A test should check that a type-10 call opens the dialog with the given name as its source.